The shared test harness cannot cover the SDK's init failure paths. Starting the game always waits until the SDK reports itself initialised, so a test of a backup config that leaves the SDK uninitialised can never get past startup. The fake server's settings also carry over from one test to the next. A test that sets init failures or cached login can leak those settings into later tests. I want a way to launch the game without waiting for init, and every test to begin from the same server defaults.

Right now `startGame` builds the splash, idles, grants its permissions, launches `AppActivity` from the splash's next started intent, grants again, and then blocks in `waitFor(() -> knightApi.initialized)`. The setup already resets `knightApi`'s static state, but nothing resets the fake server. So `initFailures`, `configValid`, `loginCache` and `payTypes` keep whatever the previous test left in them. The init tests I'm adding need two things: a retried init that falls back to the backup config, and a backup config marked invalid that should leave `initialized` false. In the second case the current wait can never succeed.

I'll split the method. A new method does the launch and the two grants and returns the activity, and `startGame` calls it and then waits for init as it does now. Existing callers keep their behaviour, and the invalid-config test can call the launch-only method and wait on a log line instead. I'd rather do that than give `startGame` a flag, because the name says what each one promises. The setup will reset the server knobs to fixed defaults: no init failures, a valid config, no login cache, and pay types 1 and 5.

`grantRequested` also has a small problem. The activity under test may have started other intents before the grant. The caller then reads the next started activity expecting the screen the grant opened. I'll drop the next pending started intent first, so that what follows belongs to the grant. The splash test needs to pin this down: after the grant, the next intent is `AppActivity` and the splash is finishing.